GameMIDlet is cluttered with expressions that are noisier than they need to be. There are redundant casts, multiplications by one, a subtraction of zero, a comparison written as "+1 == 1", and a hard-coded 0x13 that duplicates the length of keyPressed. This makes the intro animation, the about screen and the input code harder to read and easy to get wrong if the key array ever changes size. I want these spots written plainly, with every coordinate, key result, text byte and state transition exactly as it is today. This is a readability cleanup only.

The class works, but several expressions are dressed up with no-op arithmetic and casts. In the intro sequence, walkX is computed as something like ((stateTicks * 10 >> 2) - 21) * 1. The sparkle points, faceX, faceY and the red dots on the drawLine calls all carry the same trailing "* 1". The tile strip draws at "i - 0". The about screen casts this to MIDlet before calling getAppProperty, even though GameMIDlet extends MIDlet. The text loader writes (byte) (int) line [j]. The pause menu tests handleInput() +1 == 1. None of these change a value. They just make a reader stop and wonder whether something subtle is going on.

The one item with real maintenance risk is pollKey. It loops to 0x13, and a comment explains that this is 19, the full length of keyPressed. If the array size ever changes, that literal silently goes stale. Using keyPressed.length says what is meant and removes the comment's reason to exist. I keep the remark that the highest pressed index wins, because that behaviour is not obvious. The loop still assigns keyPolled on every pressed index, so the last one wins as before.

I check each rewrite for equivalence rather than assuming it. Dropping "* 1" leaves precedence intact in every case. In walkX, the shift already sits inside parentheses relative to the subtraction. For faceX, "90 + (7 + (cond ? a : 0)) * 1" becomes "90 + 7 + (cond ? a : 0)". I keep the ternary parenthesised, because otherwise the addition would bind into its condition. In faceY, lidY * 13 / 20 keeps its left-to-right multiplication and division, so integer rounding is unchanged. In the sparkle y, the remaining "* 2" stays outside the parenthesised sum. The byte cast from a char narrows identically whether or not an int step sits in between. For the pause menu, handleInput() + 1 == 1 holds exactly when handleInput() returns 0, and overflow cannot matter here. Removing the MIDlet cast is fine because getAppProperty is an inherited public method, so the call resolves to the same method.

I could extract named constants for the 90/76 screen offsets or the animation tick thresholds. That would be a larger, more opinionated change mixing refactoring with renaming. I would rather keep this purely mechanical and behaviour-preserving, so it can be reviewed line by line against the old arithmetic. I leave the 0x13 state value in the pause branch alone, since it is a state number, not the key count.

The same kinds of leftovers probably exist elsewhere. GameCanvas has loops bounded by a literal 19 over midlet.keyPressed and keyPressedPending, and "* 1" and "+ 0" terms in its drawing. TextLayout passes a bare 20 as an anchor where Graphics.TOP | Graphics.LEFT reads better. Those should be cleaned in the same pass for consistency. For keyPressedPending, I still need to confirm that its length matches keyPressed, since applyKeyState copies index for index into midlet.keyPressed.

A test should pin down that behaviour is unchanged. pollKey should return -1 with nothing pressed and the highest pressed index otherwise. The pause menu should resume to state 0x13 only on a zero result. The intro positions (walkX at sample ticks such as 0, 390 and 640, and faceX and faceY) should match their previous values. Loaded text bytes should equal the low byte of each char, and the about screen should still show the MIDlet name, vendor and version.